The item-show views still look up dimension resources through the outer R class, while this code elsewhere refers to nested classes by their dollar-sign names. The wardrobe edit-icon margin and the other dimension lookups should follow that same convention, with no change in resolved values.

Right now WardrobeShowView reads the edit icon's margin with getDimensionPixelSize(R.dimen.wardrobe_edit_icon_margin) before building the ImageView and its LayoutParams. The code around it already uses the flattened dollar form for nested classes, such as ItemShowHomePresenter$ScrollAnimationHandler and PickPhotoActivity$AlbumSelectionListener, and DraggableTagTextView moves to ItemShowTag$TagLocation. I want the dimen lookups to match. I'll import R$dimen and point the margin lookup at it. The R import has to stay because R.drawable.dispatcher_mode_edit is still referenced. I'm keeping the scope narrow: only dimen lookups, plus color in WardrobeCommentLayout. Drawables, strings and layouts keep going through R, so this stays a targeted conversion.

The same swap has to happen in TagActionPopup, the scroll animation handler, DraggableTagTextView, WardrobeCommentLayout, LikeUserViewHolder, PickPhotoActivity and ItemShowDetailAdapter. I still need to confirm that R$dimen resolves as a class in that package in our build, because if it doesn't, every one of these files stops compiling. A check should confirm that the edit icon's margin and the other paddings come out at the same pixel sizes as before.